The debounced channel-search runnable in MainActivity is named `searchTiChannel`, which is a truncated, misleading name for what searches Tivi channels. Rename it so the name matches the feature it serves. Search behaviour should stay exactly the same.

Right now the search box's onTextChanged removes any pending callback for `searchTiChannel` and posts it again with a 500 ms delay. Each keystroke restarts the wait, so only a pause in typing triggers a search. The runnable itself is a private field that trims and lower-cases the query before `removeUnicode`. Its name reads like a typo for "Tivi". That makes it harder to find and reason about next to other Tivi-related code.

I only rename the field to `searchTiviChannel` and update both places that refer to it: the `removeCallbacks` call and the `postDelayed` call. Both calls must use the same instance, or the debounce stops cancelling earlier posts. The 500 ms delay and the run body stay untouched. I don't need to search the file for any other reference to the old name, because the compiler will catch any I miss. A quick manual check is enough: typing quickly should still give one search after the pause.